The WebEngage initializer does not compile against the current user-session and resources API. It reads the login state as a property, and it uses a string resource for the push channel name that no longer fits. Push setup and Crashlytics user tagging should work again.

Right now createPushChannelConfiguration names the notification channel with R.string.app_name. The Crashlytics block checks UserManager.isLoggedIn as a property before it sets the user id from UserManager.username. Elsewhere, the presenters now call UserManager.isLoggedIn() as a function, so this file is out of step with the session API. The fix is to call isLoggedIn() here too, rather than add a property shim, because every other caller already uses the function form. For the channel name I switch to R.string.app_label, which I take to be the resource meant for user-visible labels. I still need to check that it exists in every locale.

The rest stays the same: the API 24 gate for importance and visibility, and the null-username guard. A test should check that the channel name matches the app_label string. It should also check that the Crashlytics user id is set only when isLoggedIn() is true and username is non-null.